The JSON models, including `Campaigns`, mark their JSON key names with an unclear `c_2` annotation from `bg`. Readers can't tell what it does. They should use Gson's standard `SerializedName` instead, so the key mapping is obvious, while every JSON key stays exactly the same.

Right now `Campaigns` imports `bg.c_2` and tags each constructor property with it, for example `c_2("campaign_id")` on `campaignId` and `c_2("trigger_event")` on `triggerEvent`. The name says nothing about its role. Whether Gson actually honours it depends on what `c_2` really is, so a reader has to trust the class comment. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on every property with the same key strings. I won't keep `c_2` or hide it behind an alias, because that just keeps the unclear name around. The same swap is needed across the other models in the project, such as `ContactSyncRequest`, `TopicNew` and `BattleStartedPushData`.

Everything else in the class should stay as it is: the `@Keep`, the `Parcelable` implementation, the nullable defaults on `buttonText`, `image`, `messageBody` and `messageTitle`, and the required `actionEvent`, `campaignId`, `messageLayout` and `triggerEvent`. Parcel order is unaffected because the annotations don't touch it. The class comment still talks about "c_2 keys", and one in `SocketErrorResponse` still talks about "the c_2 annotation"; those probably need a look so they don't mislead. A test should parse a snake_case JSON object into `Campaigns` with Gson and check that every field fills, including the defaults when keys are missing. It should also check that serializing a `Campaigns` emits the same keys.